The activities in the money section, including the recharge detail list, still cast every result of `getView` and `getViewAndClick` to the concrete widget type, which leaves casts that are redundant now that the lookup helpers return the caller's expected type. These casts clutter the code and pull in imports that exist only for them. They should go, with no change in behaviour.

In RechangeDetailActivity, the init code casts `getView(R.id.refresh)` to `SmartRefreshLayout` and `getView(R.id.recycle_refresh)` to `RecyclerView`. `updateUI` casts `getView(R.id.lly_nodata)` to `LinearLayout` before passing it to `NodataUtil.nodata`. The base activity's lookup helpers are generic and infer their return type from the assignment target, so these casts add nothing. The `LinearLayout` import exists only for that one cast and goes away with it. I am keeping the explicit-type approach where it helps, but I am dropping the duplicate casts at each call site.

One case needs a look. In the `NodataUtil.nodata` call there is no assignment target, so the inferred type comes from that method's parameter. I still need to confirm that its third parameter's declared type matches what the layout actually holds. If it does not, the cast failure still happens at the call site, not inside the erased generic helper, and it stays a runtime cast either way. RechargeActivity and WithDrawActivity get the same cleanup for their `TextView` and `EditText` fields. The project needs to compile cleanly, and the screens should still bind their views and behave exactly as before.